The comment photo picker grid misbehaves. A photo tile that reuses a view from the "add photo" tile still reacts to taps as if it were that tile. Several adapters also hold their layout inflater in a static field shared across instances. Each adapter should use its own inflater, and photo tiles should not react to taps.

In CommentSelectPhotoAdapter, getView has two branches. The first is probably the "add photo" slot, and it probably sets a click listener on holder.imageview_comment. The else branch, for real photos, shows imageView_delete and tags it with the bean. That branch never clears the listener on imageview_comment. When a view that served the add slot is recycled for a photo, its stale listener survives, so tapping the photo does what the add tile does. I clear it explicitly with setOnClickListener(null) in the photo branch. Resetting state per branch fits the holder pattern better than creating a new view each time.

The static LayoutInflater is a second problem. It is shared by every instance, so a new adapter overwrites it and old ones keep using it. It can also keep an old activity's context alive. I make it an instance field here and in AssessAdapter, HotTopicAdapter and MasterAdapter. Tests should check that a recycled add-tile view shown as a photo ignores taps, and that a recreated activity inflates with its own context.